The LoginResult serializer, and the other JSON serializers for ClientPlatform, PlanDetails, AuthMode, DurationDetails, TrialInfo and StorageQuota, do not declare the checked IOException that their parser and generator calls can throw. The code should declare it, so it builds and I/O failures reach callers as IOException.

Today the static `write` and the `deserialize` and `serialize` overrides in the LoginResult serializer have no throws clause. They still call generator and parser methods such as `writeStartObject`, and those probably throw `java.io.IOException`, so as written the code should not compile. I could catch inside each method and rethrow unchecked, or route through the helper that DurationDetails describes as rethrowing checked exceptions the overridden method does not declare. Either way the caller loses the real exception type. I would rather declare `throws java.io.IOException` on all three methods and do the same in every sibling serializer, so the contract stays honest and consistent.

An override cannot declare a checked exception its supertype does not, so I still need to confirm that the abstract `serialize`/`deserialize` and `serializeValue`/`deserializeValue` declarations allow IOException. Every caller of the static `write` then has to handle or propagate it. I also need to check what the existing try block in `deserialize` catches, so that IOException is not swallowed or rewrapped by accident. In DurationDetails and PlanDetails, the parser and generator calls whose names are unclear get their readable equivalents at the same time. Tests should round-trip each LoginResult tag, including the bare "other" string, and check that a generator which fails surfaces an IOException.